The legion screen's quit-confirmation handler is still written against the old engine event and UI types: ClickListener with onClick(Component, ...) and the LabelButton widget. The rest of the legion package and other screens are moving to the new engine listener and widget API. This handler has to follow, or it will no longer compile or receive hits.

Today QuitLegionListener extends ClickListener and overrides onClick(Component, TouchEvent). It casts the clicked component to LabelButton and stores it in screen.quitButton. It then deselects that button and opens a Dialog, and the request itself is sent only from QuitConfirmListener on confirmation. LegionScreen now declares quitButton as TextLabel2 and keeps its listeners typed as EmptyEventListener. So the old cast and the old base class no longer line up with the field or with how the screen wires listeners.

I mirror what CreateLegionListener and FindLegionListener do. The class extends EmptyEventListener and overrides onHit(Widget, TouchEvent). The cast goes to TextLabel2, with the comment updated to match. Everything after the cast stays as is: setSelected(false) and the dialog flow are untouched. I keep the unchecked cast rather than adding an instanceof guard, because the sibling listeners rely on the same assumption that the listener is only attached to a TextLabel2. A test should check that a hit on the quit button stores it, deselects it and shows the dialog without sending anything.